One assertion in SectionScreensTest still reaches into the section's view and reads the navbar title TextView by hand, unlike the neighbouring assertions that go through short helpers. The imports are also out of alphabetical order. Please tidy both so the test reads consistently.

In the test that checks the "Club" section, the other assertions read as helper calls: shownList, titles, firstCell. The final check instead does section.view!!.findViewById<TextView>(R.id.navbar_title).text.toString(). That forced unwrap and the raw view lookup make it the odd one out and harder to scan. There is probably already a navbarTitle() helper on the section type that other tests use, since nothing outside this file is changing. I still need to confirm it exists and returns the navbar_title text as a String, so the comparison with "Club" keeps the same meaning. Writing a new local helper would only duplicate it.

The assertion must still compare exactly "Club", so what the test pins down stays the same. Only how the title is read changes.

Separately, Spinner is imported before ImageView. I'll move it after ImageView so the android.widget imports are alphabetical. That is cosmetic and changes no behaviour.